Our Hilt fragment base classes (Hilt_SettingsFragment and its siblings for the social, open-source libraries and subscription screens) lean on a set of app-local helpers for their precondition check, component-manager interface, get-context-fix flag and default view-model factory instead of the Hilt runtime. So these fragments may not be recognised as Hilt component holders, the context-fix flag may be read with the wrong meaning, and the default view-model factory may not follow Hilt's fragment rules. They should depend only on the Hilt runtime and behave exactly like any other Hilt fragment.

Today Hilt_SettingsFragment extends BaseFragment and implements components.ComponentHolder. Its componentManager() returns that same type. On attach it checks, through Closer.checkState, that any earlier context wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. It fills disableGetContextFix from ContextFixHelper.isEnabled(super.getContext()) and builds the default view-model factory with ViewModelFactories.create. None of these are Hilt types, so code that looks for Hilt's component-manager interface probably won't treat this fragment as one. The view-model path also depends on a local helper whose behaviour I'd have to check against Hilt's.

The flag line worries me most. A method called isEnabled writes a field called disableGetContextFix, and from the names I can't tell whether that is inverted. Rather than reason about what ContextFixHelper really returns, I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches the field, and it is the check Hilt itself uses. The wrapper and the flag are still set together once, only while componentContext is null, so a later attach keeps both.

The other swaps are direct: Preconditions.checkState with the same condition and message, GeneratedComponentManager as both the implemented interface and the return type of componentManager(), and DefaultViewModelFactories.getFragmentFactory wrapping super's default factory. I could change only the flag, but then these classes would still carry a parallel set of helpers that can drift from the runtime. Switching all four together keeps each base class a plain Hilt fragment. The same edit is needed in Hilt_SocialFragment, Hilt_OpenSourceLibrariesFragment, Hilt_SubscriptionFragment and the other generated fragment bases. After that I still need to check whether anything else imports the old helpers before I drop them. Any caller that declares the result of componentManager() as ComponentHolder will also need updating.

Tests should pin a few things. Attaching a fragment twice to the same activity succeeds. Reattaching it to a different activity fails with the same message. componentManager() returns an instance of GeneratedComponentManager. disableGetContextFix follows the Hilt flag in both settings, and is not refreshed on a second attach. getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that factory can still create a plain non-Hilt view model through the wrapped default.